The Icons class has moved to the ui.e.icon package. This dialog, which edits NoC address remaps as a three-level tree, still imports it from ui.icon, and that old location no longer resolves. The dialog needs to compile against the class's new home along with the rest of the UI.

The remap editor dialog imports Icons from ui.icon. Other files import the same class from ui.icon, ui.icons, ui.images or ui.resources. All of these now point to one place, ui.e.icon.Icons. Nothing in the class name or in how the dialog uses it seems to change, so only the package reference has to move here. Keeping a forwarding class at each old path would avoid editing callers, but it would leave the scattered names in place. Pointing every importer at the single location is cleaner.

I'll drop the ui.icon import and add the ui.e.icon one at the end of the import block, as the neighbouring files do. Any static members the dialog calls on Icons should probably keep the same names, but I still need to check that after the move. The remaining importers elsewhere have to change at the same time, or the build breaks. A full compile is the real test: it should show no file left referring to ui.icon.Icons or the other old packages.